Every screen that posts to the server and turns the answer into a code, message and data object for its LiveData repeats its own parsing, and the copies disagree. The recharge pay-URL request can fail on an answer without "code" or "msg", while the article requests fall back quietly. Responses should be unwrapped the same way everywhere.

Right now the recharge request in RechargePresenter parses the body with Gson into a JsonObject. It reads "code" with getAsInt and "msg" with getAsString, and those calls can throw when a field is missing. It deserialises "data" into H5WXPayBean only when the key exists. ArticleVM does the same job with org.json: optInt with a default of -1, optString, and an explicit check against JSONObject.NULL before running a parse lambda. Both map onError to a WrapperBean of -1 with the exception message. Two implementations of one rule drift apart, and the Gson one is the more fragile.

I'll make one WrapperCallback that takes the target MutableLiveData and a data type, or null when the data is not needed. ArticleVM passes a TypeToken type for its list, so a bare Class like H5WXPayBean.class must also be accepted from Java. Both call sites then just hand the callback to execute, and the Gson and ApiException imports go away. The shared callback should follow the tolerant ArticleVM rules: a missing code gives -1, and an absent or JSON-null data gives null. Tests should cover a full success with data, null data, absent data, a missing code or msg, and the error path producing -1 with the message. Other presenters that build WrapperBean by hand probably need the same switch.